The helpers for showing messages, reading stored resume positions, and similar utilities have vague or inconsistent names. A call like `showMessage` does not say that it shows a toast. The wanted result is clearer, consistent names across the app, with the same behavior, so callers read plainly.

The movie details screen reads the stored resume point through `contentCache.getCachedPosition("movie_seek", streamId, streamName)`. If the value is positive it shows the resume bar, and the surrounding catch hides the bar when `Math.toIntExact` overflows. When there is no network it calls `MessageHelper.showMessage` with `Toast.LENGTH_SHORT`. The work is a rename across the project: `showMessage` becomes `showToast` and `getCachedPosition` becomes `getSeek`. Sibling helpers also change, such as `getVolumeLevel` to `getVolume`, `getFlag` to `isFavorite`, `getBackgroundResource` to `getBackgroundRes` and `getErrorText` to `errorText`.

Renaming in place keeps the arguments and semantics the same, so the `pos > 0` check and the overflow handling stay as they are. Adding aliases would leave two names for one thing. Every caller has to move at once, including the player, filter, sync, ad loader, home and sign-in code, so the build compiles. A test should confirm that the resume bar still appears only for positive positions and that the toast text is unchanged.